On the curriculum screen, two things go wrong. If the server refuses the day asked for by a pull down or pull up, for example because the token has gone stale, the spinner keeps turning and the list stays stuck mid-pull. And after choosing a package, pulling up should add tomorrow, but it adds the wrong day. Both pulls should always end, and paging should count from the list's real start.

In the action 8 handler, finishLoadMore (tag 3) and finishRefresh (tag 2) are only called inside the success branch, after the day has been added to courseListDTOS. When CodeConfig.checkCode fails, the handler returns early, so the SmartRefreshLayout never leaves its refreshing or loading state. I plan to end the pull right after hideNoNetwork, before the code is checked, with the same tag test, and take those calls out of the success path. Keeping them there and also adding them to the failure return would duplicate work. Ending the pull before the check covers every reply that reaches this handler. Tag 1 still has no pull to end. Whether network errors that never reach this handler also leave the spinner running still needs a look.

The package-reset method sets curriculum_index, subtract and sum back to their start values, but calendar_day_index keeps its old value. After picking a package the list begins at today, while onLoadMore probably still offsets from the earlier position. I'll reset it to 0 there too. The tests should show that picking a package and then pulling up adds TODAY plus one, and that a pull refused with a stale token leaves refreshing false and the item count unchanged.